The shared date utility's method for turning a date-like value into a display string has a name that does not say what it returns, and other shared helpers have similarly unclear names. The utilities are being renamed, so every screen that uses them has to follow, or the build breaks. In the bank account change detail screen, the issue, open, change and cancel dates must look exactly as they do now. The check for unsaved edits must also behave as before, so that a form the user has not touched is not reported as changed.

This fragment uses the date helper in two places. When the account loads, it fills issueDateView, openDateView, changeDateView and cancelDateView from getFfrq, getKhrq, getBgrq and getZxrq through DateUtils.formatDate. Later, the unsaved-edit check formats getFfrq and getKhrq the same way and compares the results with the text now in issueDateView and openDateView. The change date and cancel date are only displayed and never compared. The rename is happening in DateUtils itself, and other callers are moving to toDateString too, so once the old name is gone this file will not compile.

I am only changing the call sites here. Adding a private wrapper in this fragment, or keeping a deprecated alias in DateUtils, would keep two names alive, and the point of the work is one clear name. I am keeping the explicit (Object) casts. They probably choose the Object overload over another one, and dropping them could quietly switch to a different overload. The display path and the comparison path must call the same method. If they did not, the formatted strings could differ and the dirty check would report a change the user never made. Null dates need a check: whatever the renamed helper returns for null should match what the old one returned, because the comparison depends on equals against the view text.

Other code still needs a look. The helper renames affect JmxzBlGyUtils, JSONUtils and the ListMapHd callback, so those callers must be updated at the same time, and anything left pointing at the old names will show up as compile errors. A test should load an account with all four dates set and with some dates null, check that the views show the expected strings, and check that the unsaved-edit check returns false when nothing has been edited.